Several screens, including the new music home list and its dialogs, show songs and albums with their artists. Each one has to turn an artist list into display text or an id string by hand. We want one shared, consistent way to get the joined artist names, the comma-joined artist ids, and the first artist's name.

ProtocolUtils is the shared place for reading protocol values, but it only has parseBoolean right now. Response entries carry their artists as lists of ArtistInfoBase.ArtistList, each with an artistId and an artistName. Without helpers, every adapter and dialog would write its own StringBuilder loop, and separators would drift: commas for ids, ", " for names. So I'm adding three static helpers here. They take List<? extends ArtistInfoBase.ArtistList>, so any response's subclass of the artist entry works without copying the list. A utility class beats a method on each response type, because the artist lists live in many different responses.

For edge cases: an empty list gives "" from all three helpers, and the first-artist helper checks isEmpty before calling get(0). A null list is not handled, so callers still need a look to make sure they never pass one. Null names or ids would show up as "null" in the joined text, and the first-artist helper would return null for a null first name. Tests should cover empty input, a single artist with no separator, several artists with the right separators and no trailing one, and the first-artist name.